The accessors that read and write the per-level saved record have generic names, readSavedValue, writeSavedValue and getSlotValue, that say nothing about what is stored. What they actually hold is the best completion time, as a frame count, for each level and for each custom editor slot. Anyone reading the menu, level-complete or editor code has to trace through comments to learn what stats[5] means. Please give these accessors names that say they deal with best times, and keep the behaviour exactly as it is. The tests that call these methods by name must follow the new names.

The three public methods on GameState are readSavedValue(index), writeSavedValue(index, value) and getSlotValue(index). readSavedValue opens the records and reads a two-byte slot, high byte first. writeSavedValue reads the whole record, changes one slot and writes it back, dropping bits above the low 16. getSlotValue calls loadMap(index) and returns -1000 if mapSize[0] is 0. Otherwise it returns readSavedValue(index). Every result goes into stats[5]. The comments near the editor code explain what that field means: -1000 marks an empty slot, -1 a saved map with no time, and 0 or more the best frame count. The level-complete path also writes stats[4] as the new value when it beats the old one. So the slot holds a best time, but the method names hide that.

The cause is only naming. The behaviour is correct, but the call sites read badly. "stats[5] = readSavedValue(stats[2])" says nothing, and the comment beside it has to explain what gets read. I want the names to match the domain, so I'll use readBestTime, writeBestTime and readSlotBestTime. The last one keeps "Slot" in its name because it does more than read: it loads the map first and can return the -1000 sentinel for an empty custom slot. It should not look like a plain alias of readBestTime.

I could instead keep the old names and add comments, or add new names that forward to the old ones. Comments are already doing that job and it isn't enough. Forwarding methods would leave two names for each operation in a class that is already large. A straight rename keeps a single name per operation. I'm leaving the signatures, the two-byte encoding, the read-modify-write in the writer, and the loadMap-then-check-mapSize order in the slot reader untouched. The comment on readSlotBestTime says loadMap must run first because mapSize is checked right after, and the rename must not reorder that.

The call sites to update in this file are the ones I know of: the level-select setup that clamps stats[2] into range and then reads the time, the reread when the highlighted level changes, the state 5 load step, and the level-complete write. In the editor there are the initial slot read, the left and right slot cycling that wraps stats[2] within 0..9, the reread after a save or cancel, the write when a custom map is cleared faster, and the reread on subState 51. The internal call from the slot reader to the plain reader changes as well.

Outside this file, the tests in RulesTest, MenuScreensTest, SequencesTest, EditorTest and PlayTest call readSavedValue and writeSavedValue directly, so they need the new names. I should still search the rest of the project for any other callers, since these methods are public and a missed one would break the build.

A test should confirm that nothing in behaviour moved. After clearing level 0, readBestTime(0) is non-negative. An untouched level, such as readBestTime(1) in the PlayTest case, still reads -1. writeBestTime on one index leaves the other bytes of the record intact. In the editor, after clearing a custom map, stats[5] equals readBestTime(110). The existing tests already assert these points with the old names, so running them under the new names is the main check.